Several UI classes in the photo and dialog code spell out fully qualified names such as android.view.ViewGroup.LayoutParams and android.view.WindowManager.LayoutParams, even where the simple name resolves to the same type. They also wrap calls in redundant parentheses. The code should read consistently and stay easy to scan, with no change in behaviour.

In MediaFragment, the root RelativeLayout gets its layout params built with the fully qualified android.view.ViewGroup.LayoutParams. The arguments next to it already use the short ViewGroup.LayoutParams, so the short name probably resolves through an existing import of android.view.ViewGroup. The long form adds noise and nothing else. That also suggests no RelativeLayout.LayoutParams clash needs the qualification, and that is worth confirming in the imports.

I'll switch MediaFragment to the short name. The same cleanup goes in the sibling fragments: PhotoViewerFragment, LocalPhotoFragment and OnlinePhotoFragment. In TordeRioBaseDialog I'll add an import of android.view.WindowManager so its params and flags read the same way. In LoginWithoutTordeRioFragment I'll drop the needless parentheses around getDialog(). None of this changes the compiled types, so no test should behave differently. A successful build plus the existing UI checks is enough, and I'll confirm nothing else needs the qualified form to avoid an ambiguity.